In test mode and daily test mode, the quiz trusts the number of questions the user asked for, not the number the database actually returned. When a category holds fewer questions than requested, the total still shows the requested count. Moving past the last real question lands on positions that hold nothing, so the screen breaks or crashes instead of finishing the test. A test should report and run at most as many questions as were really loaded. It should end cleanly after the last one, whatever count was configured.

Right now `totalQues` starts as `totalQuesBookMarkded`, the row count from the query. In test mode it is then overwritten with the parsed "userQues" preference, even when that is larger. The comment even admits that positions past the returned rows stay null. Later, `totalUserQues` comes from "userQues" in test mode. In daily test mode it comes from "daily_test_question" or "daily_test_question1", depending on whether "from_retry_reviw_mode" is empty. The navigation code ends test and daily-test runs when `questionSeries` reaches `totalUserQues - 1`, not at `totalQues - 1`. So a requested count above what a category holds walks the index onto null entries.

The smallest fix is to clamp each of these assignments with `Math.min` against the loaded count. `totalQues` in test mode becomes the smaller of itself and "userQues". Each `totalUserQues` assignment, whether test or either daily-test branch, becomes the smaller of `totalQues` and the preference value. I keep the requested count as the normal bound so tests still stop early when a category has plenty of questions. I could instead make the navigation compare against `totalQues` in every mode. That would drop the user's chosen test length, which is the point of test mode, so clamping at the source is better. The end-of-test checks that read `totalUserQues` then need no logic change. I only update their comments, which currently say the stop point ignores the loaded rows.

On ordering: the `totalUserQues` assignments read `totalQues`, so they rely on it being set first. It probably is, since the clamp on `totalQues` sits earlier in the file, but I should confirm the call order. Edge cases include a category with zero rows, where the minimum becomes 0 and `totalUserQues - 1` is -1. The end check then never matches, which still needs a look. A preference value that isn't numeric still throws from `parseInt` as before. A test should request more questions than a category holds and confirm that the run ends on the last real question with no null access. It should also confirm that a request below the available count still stops at the requested number.